The home screen's "continue watching" updater does not line up with the rest of the home package. It extends and calls helpers with unclear names rather than the standard Kotlin coroutine lambda contract, and it reads view-binding fields that do not match what the main-screen binding exposes for the progress view and the two action buttons. Sibling home classes are being aligned the same way. The updater should work against the standard coroutine runtime and the current binding, and keep its behaviour exactly: fill the list, and show the buttons only under the same conditions as today.

The updater is a coroutine lambda that receives a list of continue-watching items. In `invoke` it builds a fresh instance through `l(continuation, list)` and runs its body through `p`. The body checks the incoming result with `Q8.l_2.Q` and ignores an empty list. A non-empty list goes to `AsyncListAdapter.updateList`, and the code throws an uninitialized-property error if `homeAdapter` is unset. The two buttons are made visible only when the progress view is not `VISIBLE` and `castList.getSelectedPosition()` is at most 0, so both 0 and -1 pass. Nothing here ever hides them. The problem is that the base class, the create/resume methods and the failure check all go through names that are unclear and differ from the Kotlin coroutine API. The binding fields it reads (`progressContinue`, `buttonWatch`, `buttonInfo`) also don't match the binding's field names.

I'll follow the same pattern I'm using in `MovieDetailsBinder`, `HomeConnectionStateHandler` and `RemoveItemContinuation`. The class extends `SuspendLambda` and implements a typed `Function2`. `l` becomes `create(value, continuation)`, which also swaps the argument order. `p` becomes `invokeSuspend`, and the check becomes `ResultKt.throwOnFailure`. `invoke` no longer needs to cast to `List` before calling `create`, because `invokeSuspend` still casts `this.result`. I'd rather use the library's real contract than keep a local wrapper, since every sibling is moving the same way and mixing the two styles would be confusing.

On the binding side I'll read `progressBar`, `downloadButton` and `playButton`. I still need to check in the layout and binding class that these are the same views the old names meant. This is especially true for `progressBar` as the continue-row progress indicator, because a wrong mapping would silently change when the buttons appear. I'll leave the local variable names `buttonWatch` and `buttonInfo` alone. The empty-list early exit and the `<= 0` bound stay as they are. A null list would still fail on `isEmpty`, as it does today.

A test should pin down four things. A non-empty list reaches the adapter. The buttons become visible when the progress view is not visible and the selection is -1 or 0. They stay untouched when the progress view is visible or the selection is above 0. An empty list changes nothing. It should also confirm that a failure result passed to `invokeSuspend` is rethrown.